The second-level condition filter view shows the wrong selection in several cases. When global sync is off and the view switches to another condition key, it keeps the previous key's selection instead of that key's cached list. Toggling an item that belongs to another key always appends it to that key's cache, so unchecking it does not take it out and repeated checks create duplicates. Removing a selection by clicking its tag reports a stale item. Passing null to `setSelectedConditions` leaves a null selection. Tags and reported changes should always match what the user actually checked.

When the key changes, `selectedConditions` is only reassigned from `ConditionFilterManager` if `syncGolab` is true. Otherwise it keeps the list from the previous key. Because of that, the `conditionCache.get(conditionKey)` fallback only runs when the field happens to be null, and without sync the old key's tags carry over. I'll make the non-sync path clear the field to null first, so the per-key cache is always used. With sync on, a null from the manager also falls back to the cache, as it does now.

In the item-click path for a different key, the cache gets `cache.add(selectedCondition)` whatever the check state is. An unchecked item is appended instead of removed, and checking the same item twice duplicates it. I'll remove the item when it is unchecked and add it only if it is checked and not already present. This relies on `ConditionFilterData` equality. If it doesn't override `equals`, it is reference equality, which should still hold as long as the cache holds the same instances the grid uses. I still need to confirm that.

In the tag-click handler, the check state is flipped on `filterData` but `selectedCondition` is left pointing at whatever the grid last touched. Whatever reads it afterwards to post the change probably reports the wrong item, so I'll assign `filterData` to it.

`setSelectedConditions(null)` currently stores null. Later code that adds to the selection would then fail, so I'll store a fresh empty list and loop over the field rather than the parameter. The remaining null check becomes redundant but harmless. A non-null list is still adopted as-is and still not written into `conditionCache`. I'll also update the comments to say the other key's list can shrink as well as grow, and that null now means an empty selection.

Tests should cover:
- switching keys with sync off restores each key's own cached tags;
- check, uncheck, then check again on another key leaves exactly one entry and then none;
- removing a tag posts that tag's item;
- `setSelectedConditions(null)` followed by a selection does not throw.